In the segmentation processor and its blend filter, several names say the opposite of what they hold. The decoded background picture is called a "mask". The per-frame release is named after the mask, yet it frees the uploaded background image. The real segmentation mask texture is passed in through a setter called "background". Reading the code, or judging what gets deleted after each frame, takes a comment that explains the swap. I'd like every name to match its content, with rendering, upload and release behaviour left exactly as it is.

Right now the processor decodes the user's background image into a field called maskBitmap, using decodeMask, which rotates and centre-crops it to the frame. In bitmap mode it hands that bitmap to blendFilter.setBackgroundBitmap. The real segmentation mask, effectRequest.maskTexture, goes into blendFilter.setBackgroundTexture. After each render, afterDrawRunnable calls releaseBlendMask, which calls releaseSegmentTexture. Inside the filter, the texture uploaded from the bitmap sits in a field named segmentTexture and feeds the shader's bgTexture on unit 3. The field named backgroundTexture holds the mask and feeds the shader's segmentTexture on unit 2. The filter's own doc comment spells out this crossover, which shows the names are confusing enough to need a warning.

The wiring is correct; only the names are wrong. So I'm renaming, not rewiring. I could rename the shader uniforms to fit the Java names, but the shader's segmentTexture and bgTexture already describe their contents correctly. The Java side is what's misleading. The filter gets maskTexture with setMaskTexture and getMaskTexture, and backgroundImageTexture with loadBackgroundTexture and releaseBackgroundTexture. The processor gets backgroundBitmap, decodeBackground and releaseBackground. setBackgroundBitmap already means what it says, so it keeps its name. The uniform location fields such as segmentTextureLocation refer to shader names, so they stay too. I'll rewrite the filter's comment so it describes the mapping plainly, and fix the processor's comments that talk about decoding "the mask".

The main thing to keep clear is ownership. The per-frame release deletes only the texture the filter uploaded from the bitmap. It must never touch effectRequest.maskTexture, which belongs to whoever produced the request. Under the old names, "release blend mask" read as if it freed the caller's mask. The new names make plain that only the background image is freed. The logic in releaseBackgroundTexture stays as it is: delete through glContextHolder when one exists, otherwise call glDeleteTextures, and reset the id to -1 only once it no longer names a texture. The colour-mode branch in drawFrame also keeps releasing every frame, and bitmap mode keeps binding only when the id is valid.

Other code needs a look. I have to find where the filter's segmentTexture field is declared and rename it there too. I also need to search the project for callers of setBackgroundTexture, getBackgroundTexture and releaseSegmentTexture on the blend filter, since the old names will no longer compile. Anything that reads the processor's maskBitmap field needs the same treatment; that field is package-private, so callers are probably in the same package. Every reference inside drawFrame, loadBackgroundTexture and the runOnDraw lambda in setBackgroundBitmap has to move to the new names.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. The texture id passed to setMaskTexture should be the one getMaskTexture returns and the one bound for the shader's segmentTexture on unit 2. A bitmap given to setBackgroundBitmap should end up bound for bgTexture on unit 3. After a render in bitmap mode, the after-draw release should delete the uploaded background texture and leave the caller's mask texture alive. Switching to colour mode should still drop the bitmap and the uploaded texture.